The cell fragments launch the Bluetooth enable prompt and the device picker with bare numeric request codes: 1 for enabling, 21 through 27 for the picker in each cell. These numbers must stay in step with the activity's result handling. That pairing is easy to break silently, so the codes should have one shared, named definition.

In this fragment's long-click handler, the Bluetooth-enabled branch cancels connection 3 through Instance.cancelConnection3(). It then starts ConnectActivity with request code 23. When Bluetooth is off, it starts ACTION_REQUEST_ENABLE with code 1. The other cell fragments follow the same pattern with 21, 22, 24, 25, 26 and 27. The dispatch in MainActivity's result handling probably compares against the same literals. The number for each slot is therefore repeated in two places and could drift apart.

I'll refer to constants on MainActivity in place of the literals: REQUEST_BT_SPP3 for this cell and REQUEST_ENABLE_BT for the enable prompt. MainActivity already owns the result handling, so it is the natural home, and the fragments already reach it via Instance. Keeping the codes inside each fragment would keep the duplication. The constants have to keep the existing values so behavior does not change. MainActivity's result handling should switch to the same names, and I still need to confirm that. The other six fragments get the same treatment. A test should check that each cell's picker result still reaches its own slot and that the enable prompt is still recognised.